The factory that builds PlatformEntryLifecycleObserver types its dispatcher as k0_2, an unclear name that tells a reader nothing. The factory's doc comment repeats that name. Wiring code cannot pass an ordinary coroutine dispatcher through this factory without going through that odd type. The factory should speak in terms of kotlinx's CoroutineDispatcher everywhere the dispatcher appears: the provider field, the constructor, create(), newInstance(), and the class comment. This matches the other generated factories that inject a dispatcher. Nothing else about how the observer is built should change.

Right now PlatformEntryLifecycleObserver_Factory already uses javax.inject.Provider and implements dagger.internal.Factory. Only the dispatcher is odd. It is held as Provider<k0_2>, accepted that way by the constructor and by create(), and newInstance() takes a bare k0_2. The class comment says the "k0_2 dispatcher" is passed to the constructor unchanged. Every other argument uses a real project type: PlatformEntryDataCollector, PlatformEntryService and SystemEventLogger. So the dispatcher is the one place where the signature is hard to read and hard to match against the observer it builds.

The fix is to import kotlinx.coroutines.CoroutineDispatcher in place of av3.k0_2. I then switch the field, both parameter lists and newInstance() to that type, and reword the comment to match. I am not adding an adapter or keeping the old type behind an overload. The factory only forwards the dispatcher to the PlatformEntryLifecycleObserver constructor, so a second path would just keep the unclear type alive. The same switch is going through the sibling factories, such as CodeShareFlightsSearchUseCase_Factory, FlightsInfoSiteUseCase_Factory and MesoEventCollectorDataSourceImpl_Factory. Those also replace a_2 and c_2 with Provider and Factory; this file needs only the dispatcher part. I still need to confirm that the PlatformEntryLifecycleObserver constructor takes a CoroutineDispatcher as its first parameter. I also need to check whatever module supplies the dispatcher binding. Any remaining caller of create() or newInstance() that still passes the old type would probably stop compiling and needs updating.

Behaviour should stay the same. Argument order stays dispatcher, collector, service, logger. newInstance() still does no null checks, as its comment says, so a null dispatcher reaches the constructor as before. A test should pin down two things. First, newInstance() passes the given CoroutineDispatcher and the other three objects straight into the observer. Second, a factory built via create() with stub providers produces an observer on get() wired to those providers' values.